Our network callbacks declare their `onResponse`/`onFailure` parameters with opaque types from the `go` package (`b_2`, `z_2`) rather than the real HTTP client types. This is unreadable and fragile. Every `ApiCallback` subclass, including the attendance-add callback, should use the standard request and response types.

Right now `AttendanceAddCallback` overrides `onFailure(b_2<BaseEntity>, Throwable)` and `onResponse(b_2<BaseEntity>, z_2<BaseEntity>)`. Nothing in the code says what `b_2` and `z_2` are. From how they are used, the first is the call handle and the second the response wrapper, so they probably map to retrofit2's `Call` and `Response`. The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them in both signatures. I am deliberately not adding local aliases or wrapper types; the point is for the signatures to name the library types directly.

The method bodies do not change. The null-parameter checks, `super.onFailure(call, t)` and the presenter-view handling all stay as they are. These overrides only compile if the `ApiCallback` base class declares the same retrofit2 types, so that class needs a check. The same swap is needed across the other callbacks and presenters that subclass `ApiCallback`. A compile of the whole module is the real test, along with a quick check that success and failure still reach the view as before.